The UI test helpers can only click a clickable Compose node to the left of a given area, and only one that lies within about one line-height of it. The report page has a share icon at the right end of its date line, and the tests cannot reach it. I need the tests to be able to click the nearest clickable on either side of some bounds on the same line. They also need a way to get the window bounds of a piece of shown Compose text. With both, the test can check that sharing a report sends its title and link, and the existing search-icon click keeps working.

Today `clickLeftOf` searches the unmerged semantics tree depth-first, checking children before their parent. It takes the first node that has `OnClick`, whose right edge is at or before `bounds.left` but within `bounds.height` of it, and whose vertical centre falls inside the bounds. So it only looks left and only in a narrow band. It also returns whichever node the traversal reaches first, not the closest one. The share icon sits right of the date text with other content possibly between them, so neither direction nor distance fits. The test also has no way to get the date text's bounds in the first place.

I will generalise it to `clickBeside(view, bounds, right = false)`. Instead of stopping at the first hit, it collects every clickable whose centre is on the line and that lies wholly on the requested side. The side test is `b.left >= bounds.right`, or `b.right <= bounds.left` for the left side, so a node that touches the edge still counts. It then picks the one with the smallest gap. Choosing the nearest replaces the old one-height cutoff, so I drop that limit: a far icon at the end of a line is now reachable. The cost is that a distant clickable may be picked when nothing closer exists, which I accept for test code. If a Compose root has no candidate, the search still falls through to child views as before, passing `right` along. I will also add `textBounds`. It calls `measureAndLayoutForTest` first, then reuses the existing `find` to locate the text node and returns its `boundsInWindow`. I still need to check that `find` matches text the same way `clickText` does.

The caller in MainActivityTest moves to `clickBeside(window, field!!)` for the search icon, which keeps the default left side. The new test step waits for the date "2026-12-15T14:00:00" to show, clicks right of it, and asserts that a chooser intent starts. The shared intent's `EXTRA_TEXT` should be the report title, a blank line, and its link.